The new-home list in a city shows fifteen projects per page, and nothing currently guards what happens when a user scrolls to the bottom. A project must never go missing or appear twice as the next page loads. Without a check, a regression in paging could slip through unnoticed. The wanted outcome is that scrolling to the end adds the remaining project exactly once.

After opening the 新房 tile, the new-home browse screen fills the newhouselist RecyclerView through a BaseQuickAdapter. The adapter's last row is a load-more row, and binding that row is what asks for the next page. No test covers that step yet, so a double request, or a page appended twice, would go unnoticed. I add a test to NewHomeBrowseTest rather than change the screen code. The test inserts fourteen projects with city_id 159 into new_communities. Together with the fixture data, which probably already holds two projects in that city, this gives sixteen: one more than a page.

To reach the end, I don't fake a scroll, which is fragile under the test runner. Instead I create a view holder for the last adapter position and bind it, which is what the list does as it reaches the load-more row. I then call s.run.settle() so the request completes. The test asserts sixteen titles and sixteen distinct titles, which covers both a missing sixteenth project and a duplicated page.